The request-mark constants in TuanCanListActivity include entries that nothing appears to use, which makes the list harder to read. Tidy the list so it holds only marks that really route requests, without changing any existing mark value or how result branches are chosen.

The activity keeps a set of int marks so that each request's result is sent to its own branch, and the comment above them says the values must stay distinct. Two entries look dead: MARK_ALT at 1, and MARK_UNUSED_128 at 128, which sits oddly next to sequenceCounter. Before I delete them I still need to search the whole project for references, including any switch or if-chain on the mark and any subclass or helper that might reach these private constants. If both have no users, removing them changes no behaviour.

I am keeping every other value as it is: MARK_DEFAULT stays 0, MARK_OPERATE_OK 2, MARK_LIST_LOAD 3, and so on. Renumbering would risk collisions, or breaking code that compares raw ints. There is nothing new to test. A build proves nothing refers to the removed names, and the existing list-load, load-more and operate flows should still hit the same branches.